The change-password binding class is cluttered with redundant casts to java.lang.String when it writes text back into the view model's observable fields, and the same pattern appears across other bindings and cache reads. These casts should go, with behaviour left unchanged, so the code stays readable and free of redundant-cast warnings.

In the two-way text listeners, the code checks that ViewModelNewpasswordconfirm or ViewModelNewpassword is non-null, then calls set() with callbackArg_0 wrapped in an explicit java.lang.String cast. The cast only makes sense if callbackArg_0 is typed more loosely than the field. So before dropping it, I need to check the declared type of callbackArg_0 in each listener and the generic type of the observable fields. If the value is already a String, the cast is pure noise and removing it cannot change anything at runtime. If it is not, the cast is doing real work and has to stay.

I'm keeping the surrounding null checks exactly as they are. The same cleanup probably applies to the register binding and to CacheManager reads, where get() likely now infers its return type from the default. Those places need the same type check. The test is simple: everything must compile, and typing into both password fields must still update the view model.